The validator that checks registration passwords is named as if it checks usernames, which misleads anyone reading the register flow or its tests. Names across the validator, the register and login screens, and the tests should say what they actually do, with no change in behaviour.

Today `StringValidator.isValidUsername` accepts 2 to 24 characters drawn from printable ASCII 0x21–0x7E. The register screen calls it on the password field, and the tests in `RulesTest` assert the boundaries under that name. So the name is simply wrong: it has only ever guarded passwords. Other names in the same area have drifted the same way. `isPhoneNumber` takes a parameter called `username`. The register button is bound to a field called `login`. `passwordVisible` is true exactly when the password is masked. The login callback class is called `GameSdkCallback`. I am renaming rather than adding a separate password check next to the old method, since nothing needs the old name.

Renaming `login` also means updating the generated-style binding class, including its field, its holder view and its message strings. In the tests I am changing only the method name. The same cases should keep pinning the behaviour: "a!" and a 24-character string pass, while 25 characters, a single character, an embedded space and non-ASCII input fail. That confirms the rename left the logic untouched.